The news detail screen sometimes never finishes loading. The spinner stops, but the list refresh, statistics reporting and image work never run. This happens when a news item has no topic, when loading its comments fails, or when the search for a target comment fails. A comment page with no next cursor can also crash the screen when pull-up is set up. Every one of these paths should end in a finished, usable screen. With no topic, the topic step should count as done. A missing next cursor should mean there are no more pages.

finishLoadingIfReady always stops loadingView, but it only does the rest of the work when commentsLoaded, newsLoaded, topicLoaded and noTargetComment are all true. When the news has a topic, topicLoaded is set only from the TopicManager callbacks. When news.getTopic() is null, nothing ever sets it, and the comment there even says it stays false. So every news item without a topic is stuck. Both failure paths have the same problem with noTargetComment. The comments error callback sets commentsLoaded but leaves noTargetComment untouched. The later error handler calls refreshListView.onRefreshComplete() and logs the error, but never clears the flag or calls finishLoadingIfReady again. If a target comment search was running, the gate stays closed for good.

I could drop topicLoaded from the gate when there is no topic, but the four-flag check is simple and the comments describe it. Setting the flag right away in an else branch, before the existing finishLoadingIfReady call, keeps that gate as it is. In the comments error branch I set noTargetComment to true next to commentsLoaded. In the other error handler I set it only when it is still false, and then call finishLoadingIfReady. Guarding on false avoids a second call when no search was pending. I also update the comments in both places so they no longer say topicLoaded comes only from callbacks.

The pull-up mode code calls commentData.getNextCursor().equals("0"). A null cursor throws there, so I check for null first and treat it like "0", which disables pull-up. Tests should cover four cases, each ending with the gated refresh running exactly once: news without a topic, a failed comments request, a failed target comment search, and a comment page with a null next cursor, which should leave pull-up disabled without throwing.